The question-asking screen no longer fits the updated base activity that other screens (the topic, topic-detail and growth-record screens) are being moved onto. It still passes the old inherited `context` field to adapters, layout managers, API clients, progress callbacks, dialogs, toasts and intents. It also mixes two empty-string helpers, `isEmpty` and `isNullOrEmpty`. This screen should use the same activity reference and the same null/empty check as the rest of the app. It must keep behaving exactly as it does now in all three modes: first question, follow-up question and editing an existing answer.

Today `AddQuestionActivity` relies on an inherited `context` field wherever it needs a Context. That covers the `GrowthRecordPicAdapter` and `GridLayoutManager` in `initViews`, every `MaternityApi`, `MatronApiService` and `ProgressRequestCallback`, the `NoticeDialog`, each `ToastUtils.showShortToast` call, the intents to `LoginActivity` and `MyQuestionDetailActivity`, and the cache directory passed to `PictureCompressor`. For string checks it mostly calls `isEmpty`. The hint refresh in `loadVoicePrice` uses `isNullOrEmpty` instead, so one screen already mixes two helpers for the same question.

The other screens being moved along with this one all take the same direction. `SendTopicActivity` and `TopicInfoActivity` swap `context` for `activity`. `AddRecordActivity` swaps `mContext` for `activity`, `isEmpty` for `isNullString`, and `getTitleView` for `showTitleView`. `SendTopicActivity` already calls `isNullString`, so that helper is clearly available from the base class. The base activity's preferred names are probably `activity` and `isNullString`, and the older names are on their way out. This file has to follow, or it will probably stop compiling once they go. `showTitleView` is already used here, so the title line needs nothing.

The mechanical approach fits. I replace every use of the Context field with `activity` and every empty check with `isNullString`, including the odd `isNullOrEmpty` in `loadVoicePrice`. I could instead add local aliases or a small wrapper to keep the old names working. That would leave this screen unlike its siblings and keep alive the names the base class is dropping. Using `this` for the Context would work too, but not inside the anonymous `ProgressRequestCallback` and `OnClickListener` bodies where several of these calls sit, and it would again break from the other screens. The `activity` field reads the same inside inner classes, so it is the simplest uniform choice.

The part that needs thought is the meaning of the checks, because they drive the three modes. `answerId` decides edit mode. `questionId` without an `answerId` means a follow-up, and neither means a first question. That branching appears in `initViews`, `onViewClicked`, the post-upload step that uses `this.answerId`, and the voice-price hint. The filter for local picture paths skips blank entries and anything starting with "http", and blank content triggers the "请输入提问内容" toast. If `isNullString` treats some value differently from `isEmpty` or `isNullOrEmpty`, such as a literal "null" string or whitespace, the mode choice or the blank-slot filtering could shift. I still need to read its body. I am assuming it covers null and "" the way the old helpers did.

The compressor call needs `activity.getExternalCacheDir()`. That behaves as before if `activity` is the same Activity instance that `context` was. The other fields that change with the base class, like `mContext`, the `JsonUtils` to `JsonUtil` rename and the `ImageSize` package move, belong to the sibling files. This screen only needs its `context` and helper-name uses updated. I should still search it for any leftover reference that the compiler would flag.

A test should cover the mode matrix. With no ids it should show the first-question hint, and once `voicePrice` loads the hint should include the price. A `questionId` alone should route to `appendQuestion`, and an `answerId` should load the answer detail and resubmit after the uploads. Each run should check that empty or null ids land in the same branch as before. It should also confirm that blank content still shows the toast, and that only local non-blank paths are compressed and uploaded.